When a timed semWait on CountingSemaphore runs out with nothing posted, it still takes a unit, so the signal count can go negative. The caller also cannot tell a timeout from a real acquire. A timed wait that expires should take nothing and report that it timed out.

Right now, with a nonzero time, semWait calls wait(time) once and then breaks out of the loop. It carries on as if a unit had arrived. The code after the loop, probably a decrement of _signaled and _waiters, then runs whether or not anything was posted, and that is how _signaled can drop below zero. A single wait is also cut short by spurious wakeups or by a notify meant for another thread. I'd rather not drop the timed path altogether. Instead I'll compute a deadline, loop on the remaining time, and recheck _signaled after each wakeup. Once the time is used up I decrement _waiters myself, since the exit path won't, and return false. The method then returns boolean, with true on a successful take. Zero still means an untimed wait. Existing callers ignore the result, so they still compile, but the signature has changed.

The test should check that an expired wait on a fresh semaphore returns false and leaves getSignalCount at 0. After a semPost, a timed wait should return true.